The information-revise service for personnel history entities keeps its own private logic for history-model rows. It decides which system fields to leave alone, copies values between rows and detects whether anything changed. The info-classify and attachment services already share one version of this logic, and the two have drifted apart. The revise path overwrites `initstatus` from the form. It silently drops multi-select basedata values. It uses a different notion of "changed" than the rest of the module. Revising a record should create and update version rows with exactly the same field and comparison rules as everywhere else.

Right now `InfoReviseServiceImpl` has its own `SYSTEM_FIELDS` set and walks `EntityMetadataCache.getDataEntityType(entityName)` to find the value properties. It skips every property whose type is a `DynamicObjectCollection`. `copyValues` then sets each remaining field from source to target. `isChanged` compares the fields after normalising them: basedata goes to its pk, dates to millis, BigDecimal through `stripTrailingZeros`, and multilang through `getString`. `saveBatch` builds the current row by hand: save, set `boid` to the new id, update. It then builds a history row. `reviseVersion` copies the old values into a new REVISED row with `sourcevid`, and copies the new values onto the existing history row.

The root problem is duplication. `AbstractInfoclassifyService` has a second `SYSTEM_FIELDS`, which includes `initstatus`, and a `copyFields` that handles `MulBasedataProp` rows and `LocaleString` values. The revise service's set lacks `initstatus`, so a revise form can overwrite it. Its collection filter also throws away multi-select basedata entirely. So the two paths disagree on what a version row looks like. There is a layering wart too: the sdk-side `AttacheHandlerService` imports `AbstractInfoclassifyService` from the business implementation package just to reach `copyFields`.

I don't want to patch the revise service's private set and teach `copyValues` about MulBasedata. That would keep two copies that drift again. The rules belong in the sdk utilities, where every caller can use them. Copying moves to `PropertyHelper.copyFields`, and change detection moves to `DynamicPropValidateUtil.checkChanged`. Writing a version row moves to `AttacheHandlerService.insertVersion(helper, source, boid, isCurrent, status)`. There a boid of 0 means "new business object, boid = own id". The revise service then shrinks to orchestration. `copyFields` iterates the target's own type rather than a metadata lookup by name, so the service no longer needs `EntityMetadataCache` at all. The old copy in `AbstractInfoclassifyService` goes away and its callers move to the sdk helper.

I need to watch a few edge cases. `insertVersion` has no `sourcevid` parameter, so the REVISED row gets saved first, then `sourcevid` is set and `updateOne` runs. That costs one extra write, but it keeps the helper's signature narrow. When the existing row takes the new values, `copyFields(reviseDy, hisDy, false)` must leave `id`, `boid`, version and status fields untouched. After that only `modifytime` gets refreshed. `checkChanged` needs to keep the old normalisation: pk for basedata, time value for dates, scale-insensitive decimals, and string form for multilang text. If it doesn't, a resubmitted form with `1.50` against `1.5`, or a reloaded basedata, would count as a change and create a spurious REVISED version. That still needs a look once I open the utility. `AttacheHandlerService.findStored` moving to `QFilterUtil.getCurrentValidFilter()` probably narrows which row counts as stored, so the revise path's lookup should stay consistent with it.

Other places have to follow. `AttacheHandlerService` loses its dependency on the implementation package, and `isSyncFieldsChanged` now also receives the helper. The "data does not exist" message becomes a public `getNotExistMessage` so other services can reuse it. A test that asserted the caption of `boid` through `EntityMetadataCache` no longer fits and should go.

Tests should pin down a few things. `saveBatch` yields a current row whose `boid` equals its id, plus a non-current EFFECTING history row pointing at it. A revise with identical values, including differently-scaled decimals and multilang text, returns empty data and writes nothing. A real revise produces a REVISED row whose `sourcevid` is the old history id and whose values are the old ones. The history row carries the new values, including multi-select basedata, and keeps its own `initstatus` and `boid`. The import tests for `hspm_perhobby` alongside address and credentials cover the same copy path from the other side.